The drawing and layer code in this dispatcher, and in the screens around it, leans on names like sn, er0, y20.M0, vu0.k, am1.b and xu1. They say nothing about what they are. Reading a gradient fade or a shadow setup means tracing each symbol to its definition. Worse, sn.b is both a black color constant and an alpha-adjusting method. I want these colors, brushes, draw calls, layer setters, size helpers and the text-field value given descriptive names everywhere they are used. Rendering must stay exactly the same. This matters because nobody can safely review or change the UI code while it reads like this.

In case 4 the dispatcher builds a vertical gradient over a height of yl.toPx(16F). It has three stops: at 0 the sn.f color, at 0.55 the sn.b color passed through sn.b(0.2F, …), and at 1 plain sn.b. It then draws a rect through y20.M0, passing a packed size that puts the canvas width in the high 32 bits and the gradient height in the low bits. Case 5 calls vu0.k with density times 4 on the graphics layer. It then sets the translation to the minimum of density·12 and half of am1.b(layerSize), and the minimum of density·24 and am1.b(layerSize). Case 23 only casts its argument to xu1. None of this logic is wrong. The cost is that the names hide what it does. sn.b is the worst case, since the same name is both a black constant and a "with alpha" function.

I'll rename in place rather than add wrapper classes or static forwarders next to the old symbols. Java has no type aliases, so wrappers would leave two names for every concept and add indirection on hot drawing paths. Renaming the types, fields and methods outright gives one vocabulary: color values, a boxed color, a gradient brush, a rect draw helper, a shadow-elevation setter and a min-dimension helper. Every other call site has to move in the same step or the build breaks. The alarm settings lambda uses sn.b, vu0.D, vu0.h and mw1.e. The screen content lambda uses vu0.F, vu0.D, mf0.a and mw1.e. The text paint class holds fields of type ka, it1, al1, sn, uj, am1 and z20. The remaining files probably follow the same pattern and still need a sweep.

The edge cases are all about keeping behaviour identical. The alpha 0.2 and the stop positions must not shift. The 0xFFFFFFFFL mask must stay, so the height's int bits cannot sign-extend into the width half. The 0x3A flags argument must remain as it is. The comments still refer to yl.Q(16F) and am1.b(q.g), so they need a look so they do not point at names that no longer exist.

A test should pin down the gradient's three stops and colors, the packed size for a known width and height, and the case 5 translation. The comment's example is a useful check: with density 2 and a min dimension of 40 it should give 20 and 40, alongside an elevation of density times 4.